Importing a CSV file silently drops backslashes from field values. For example, a field holding C:\short comes in as C:short. Backslashes should be kept as data. They should only be dropped where one escapes the text delimiter inside quoted text, so that paths and similar values survive the import unchanged.

The CSV parser currently treats every backslash like the text delimiter. Whenever a character equals textDelimiter or BACKSLASH, it skips adding it to the value, unless noTextDelimiter is set. A backslash outside quotes, or one not followed by a quote, is therefore lost. I could drop backslash handling entirely, but then an escaped quote inside quoted text would break. So I'm narrowing the condition: a backslash is skipped only when textField is true and nextc is the text delimiter. That leaves the existing escaped-quote branch to handle it. Every other backslash falls through to be appended as data. The comment above that branch needs to match the new rule.

In the import test, I'm changing Bob's unquoted Notes value to C:\short, and later asserting that card 3 still reads C:\short after the matching re-import. That pins down that an unquoted backslash survives the parse.